On Android 7.0 and later, the in-app update fails at the last step. The new package downloads, but handing it to the system installer through a plain file uri is refused, so the user is never asked to install. This happens for a fresh download, for a resumed download and for an already-downloaded package. On those devices the installer has to get a content uri from the app's file provider, with read permission granted. Older devices should keep their current behaviour. The update tests need to expect the new uri form and should still check that the bytes handed over are the downloaded package.

Today the install step in CommonUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file) with the package-archive mime type. It then starts the intent and exits the app. From API 24 a file uri that crosses the app boundary is rejected, so on 7.0+ the installer never opens. The fix in CommonUtils is to check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".photolib.fileprovider". Below N it keeps Uri.fromFile. I'm reusing the existing photolib provider authority rather than declaring a new provider. Its path configuration probably still needs a look, to make sure it covers the download directory. If it doesn't, getUriForFile throws and the surrounding catch swallows it.

The UpdateTest assertions all assume a file uri. They call install.getData().getPath() and wrap it in a File, compare it to downloadDir()/ayi-2.3.0.apk, and read its bytes. Under the test runtime the N branch is probably taken, so the data is now a content uri and its path no longer names the file on disk. Those checks have to change.

I'd rather not resolve the content uri back through a ContentResolver in the test. Instead I'll compute the expected uri the same way production does, calling FileProvider.getUriForFile on driver.app with the same authority string and the expected apk file. A uri() helper does this. An installed(Intent) helper then does three things: it asserts the intent data equals that uri, it asserts the read-grant flag is set, and it returns the bytes of the file in downloadDir(). The test thereby pins the exact uri handed over, checks the permission flag that makes it usable, and still compares the contents byte for byte against what the server served.

The tests affected are the fresh download, the resumed download that sends the "bytes=20000-" Range header, the wifi path, and the case where a package is already downloaded. That last one compared getData().getPath() to apk.getPath(). It now compares the data directly with uri(apk). Its check that no .apk request reached the server stays as it is.

There is a subtlety with FileProvider. It keeps parsed path strategies in a static sCache keyed by authority. The tests share app singletons, but each test gets its own storage directories. The first test to resolve a uri would therefore freeze its roots. Later tests would either fail to match their files or produce uris under the wrong root. So in the @Before storage() method I'll reach sCache by reflection, make it accessible and clear the map. That makes storage() declare ReflectiveOperationException. It's a bit invasive, but the field is private and there's no public reset. Clearing it per test is the narrowest way to keep uris tied to each test's directories.

The imports follow from this: Uri, FileProvider, IOException, Field and Map in the test, and Build and FileProvider in CommonUtils. The remaining assertions stay as they are: action, mime type, the progress dialog texts, the Range header, and the single-request count on the wifi path. The pre-N branch isn't covered by these tests, since they run at a single SDK level. It is unchanged behaviour anyway.